Fetching the highlights for a page throws away any custom highlight colours. Every call resets the colour list to the built-in five defaults, so colours that were set elsewhere are lost as soon as a page's highlights are loaded. The defaults should only fill in when no colour list exists, so user choices survive.

Right now getHighlightsForUrl unconditionally assigns a fresh ArrayList to configObject.highlightColors and adds blue, pink, green, yellow and purple before returning configObject.getHighlights().get(url). The old doc comment even admits it replaces the list on every call without saving. So anything set through ConfigurationManager.setHighlightsColors gets overwritten the next time a page asks for its highlights. I'll guard the seeding with a null check on configObject.highlightColors. Seeding only when the list is empty would also be possible, but an empty list could be a deliberate choice, so null is the better signal that nothing was ever configured. Saving isn't added, which matches the existing behaviour. The comment needs rewriting to describe the new rule.

The test should first confirm the default five colours are present by counting "backColor" in bridge.getHighlightColors(). Then it should set a single red colour and call bridge.getHighlights for a page. The expected outcome is that getHighlightColors returns exactly that one-entry JSON with name, backColor and fontColor, not the defaults.